The SDK version guards in SuggestionFreeTextView's three constructors compare Build.VERSION.SDK_INT against a bare 26. Elsewhere in the codebase the same kind of checks use raw numbers too. A reader has to know which Android release each number means. We want these guards to name the release they gate on, so intent is clear and consistent across the project, with no change in behaviour.

Each of the three SuggestionFreeTextView constructors calls super, then calls setImportantForAutofill(2) only when SDK_INT is at least 26, then installs a NoOpActionModeCallback. The literal 26 is Android O, the level at which the autofill API appears. I'll replace it with Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so the comparison and the runtime behaviour stay identical. I could pull the check into a shared helper such as an isAtLeastO method, and a SdkLevel class elsewhere already offers one. But the goal is a uniform, readable comparison at each call site, and the named constant also helps lint's API-level analysis. The argument 2 to setImportantForAutofill stays as it is, because this change is only about the version guards.

The same substitution goes through the other files: 24 becomes N, 25 N_MR1, 28 P, 31 S and 33 TIRAMISU. The guard on each number has to map to the right code, and the < comparisons must keep their direction. No new test is needed. At most, a check that the literal and the named constant are equal would pin down that nothing changed.